The class `f` reaches its shared helpers through short, meaningless qualified names such as `cn.jiguang.ak.c`, `cn.jiguang.ai.a` and `cn.jiguang.common.n.d`. Its neighbours have the same problem. A reader cannot tell which call saves a timestamp, which reads a preference, which checks whether a package is installed, and which reads the debug switch. This makes the install-report and blacklist logic hard to review and easy to break.

The helpers these classes depend on should carry descriptive names and be referenced by them consistently. Behaviour should stay the same, except that the installed-service scan must actually see each package's services.

Today `f` builds an install report and evaluates a package blacklist. It then stores several intervals from a server response. Every step goes through helpers whose names say nothing. Timestamps are written with `cn.jiguang.ak.c.e` and `cn.jiguang.ak.c.b`, longs with `cn.jiguang.ak.c.a`, and a stored string is read with `cn.jiguang.ak.c.l`. The debug switch that lets `f.a_4` override the report URL is `cn.jiguang.ak.a.a_2.a`. The default URL `d_3` comes from `cn.jiguang.ar.c.b`. Package presence is checked with `cn.jiguang.ai.a.f`, and the package list comes from `cn.jiguang.common.n.d`. The companion classes that change alongside use the same opaque names for the report policy, device info and config state.

The cause is simply that these helper classes and members were never given real names. I am renaming them project-wide and updating every call site. `f` should now refer to the preference helper as `cn.jiguang.action2.PrefsUtils`, with `saveTimestampNow`, `saveTimestampValue`, `saveLongByKey` and `getStringByName`. The config singleton becomes `cn.jiguang.action2.AppConfig.config` and its flag becomes `debugMode`. The decoder becomes `cn.jiguang.action3.ByteDecoder.decode`. Package checks go through `cn.jiguang.util.DeviceInfo.isPackageInstalled`, and the package list through `cn.jiguang.common.cache.PackageHelper`. The element type of `appList` becomes `cn.jiguang.common.model.ConnectionInfo`. I considered adding imports instead of using fully qualified names. The file already calls `cn.jiguang.ar.h` and `cn.jiguang.filelog.Logger2` inline, though, so I keep that style to limit the churn to the references themselves.

One call is more than a rename. The service scan iterates `cn.jiguang.common.n.d.a()` with no arguments and then reads `aPackage.services`. `PackageInfo.services` is only filled in when packages are queried with `GET_SERVICES`, so the loop probably never matches anything against `e.k`. I am passing `context` and `android.content.pm.PackageManager.GET_SERVICES` to `PackageHelper.getInstalledPackages` explicitly. That makes the flag visible at the call site instead of hidden in a helper default. I still need to check that the helper returns a non-null list and handles a failing package manager, since the for-each would throw otherwise. The surrounding try is what would catch it.

Everything else should behave exactly as before. The three interval writes of `e.e`, `e.d` and `e.f` times 1000 stay in all three branches: the parsed path, the else path and the catch path. The `e.l * 1000` write is still repeated in each, and `e.l` still defaults to 3600 in the parsed path. The blacklist loop still returns false on the first installed match. `installed` is still derived from `c(c_3)` only when `e.j` is non-empty and the list has entries. The debug override still applies only when `f.a_4` is non-empty.

The renamed helpers are used elsewhere too. The class `d` reads `vendorName` from the same config object, and the class `a` moves to `ReportPolicy.getInstance().canUse` and the `DeviceInfo` getters. The old names have to disappear everywhere at once or the build breaks. I still need to go through the remaining callers of `cn.jiguang.ak`, `cn.jiguang.ai`, `cn.jiguang.au` and `cn.jiguang.common.n` and confirm none are left.

For tests, I want a check that the preference keys and values written by each interval branch are unchanged. That means long values for the three intervals and the timestamp value for `e.l`. I also want the debug flag to still select `f.a_4`, and a package from the blacklist to still make the check return false. Most importantly, a test should pin down that the service scan receives packages whose `services` array is populated, so that a target listed in `e.k` is actually found.